Null-argument checks throughout the codebase, including the DeleteTrackAction constructor, call Intrinsics through the short, unclear names e and d. A reader cannot tell what these guards do. The calls should use the descriptive Kotlin null-check names, so the intent is visible and the code is easier to maintain.

In the DeleteTrackAction constructor, after calling super with the target index, the live-data list and the two transition-undo flags, the code guards trackAssetListLiveData and deletedTrackAsset with Intrinsics.e, passing the labels "mTrackAssetListLiveData" and "mDeletedTrackAsset". The name e says nothing about what it checks. These are parameter guards, so the matching readable call is Intrinsics.checkNotNullParameter. For the expression-value guard elsewhere, the one on secondTrackAsset in SplitTrackAction, the matching call is checkNotNullExpressionValue in place of d. I am renaming only. The same arguments and label strings go in, so any failure message for a null argument should stay the same, and nothing else in the constructor changes.

The same swap has to happen at every call site, not only here. ArrangeTrackAction, SplitTrackAction, the callbacks, listeners, mappers and the rest all use the short names, so I will search the whole project and replace them together. A test should pass null for each guarded constructor argument and check that the call still fails with a message naming the same parameter label.